PayTask2 reports a successful response when the returned JSON array has no cmd 1201 entry, leaving the order fields empty. Callers then treat an order that never arrived as a success. The response should succeed only when at least one valid 1201 entry is present.

Right now PayTask2 parses the body as a JSONArray and loops over it, skipping every entry whose cmd is not 1201. For a 1201 entry it runs its checks and returns early on problems, such as setting the message "orderid为空" when the order id is empty. When the loop finishes it calls response.setSuccess(true) unconditionally. So an empty array, or one holding only other cmds, counts as success with blank order data. The comment there even records this as intended, so I need to rewrite that comment too.

The smallest fix is a local boolean that I set after a 1201 entry passes all its checks. After the loop I pass that boolean to setSuccess. I'm not adding an early return or any restructuring. Every existing early-return path stays as it is, and any exception still goes to the catch, which sets failure. Tests should cover three cases: an empty array fails, an array with only non-1201 entries fails, and a single valid 1201 entry succeeds.